The shared helper classes that many screens call into have cryptic names (s_2, E_2, z_2). Because of them, call sites such as the summary-link setup in SpanSummaryPreference and the various logging calls are hard to read or search for. These helpers should have descriptive names that say what they are, and every caller should be updated, with no change in behaviour.

In SpanSummaryPreference, onBindViewHolder constructs s_2 with the selector value 16 and the preference itself, then calls setupSummaryLinks on the item view. The span-copy path calls E_2.n with a StringBuilder, the span count and the tag to log. Going by the Kotlin declaration, s_2 is one listener class that implements several callback interfaces, and its integer field a picks the behaviour. E_2 probably gathers small helpers that build and log a message. The names tell a reader none of this. I am renaming the classes, not splitting s_2 by selector value. A split would be the cleaner design, but it would touch every selector branch and risk changing behaviour, and I want this change to be purely mechanical.

The package locations stay where they are, so only the identifiers change. That means updating the imports and call sites in this file and in every other user: HearingProtectPreference (which also extends z_2), LogProgressActivity, PrivacyContentActivity, EarphoneSetPreferenceHelper, and the fully qualified references inside the listener class itself. The selector arguments and log strings must stay identical. The main check is that the project compiles with no leftover references to the old names. Beyond that, binding a preference with links should still attach them and log the span count as before.